Saved favourite bus lines in the lines tab can only be opened with a tap. Once a line is saved there is no way to give it a friendlier label (for example "Al trabajo") and no way to take it out of the list. Users should be able to rename a favourite's description and to remove a favourite. Removal should offer a quick undo, so a slip does not lose the entry. Both changes must persist to the stored favourites, not just update the screen.

Today the favourites adapter binds each row with the line's label and a detail line built from getBusLine, getBusWay, getDayType and getDataSource. Its only listener is a click that calls openLine, so there is no entry point for editing or deleting. I plan to add a long-press on each row that opens a PopupMenu with two items, "description" and "remove". I'm using the string resource ids as the item ids so the menu and the handler agree without extra constants. The handling goes into a package-visible onLineMenu(line, itemId) on the fragment, which lets a test drive it directly rather than simulating a popup.

For rename, a MaterialDialog with an input field prefilled with the current description is enough. The callback probably still needs a look to confirm it writes through to storage. For remove, I need the line's position before calling linesRepository.remove, so the adapter can be told exactly which item vanished and the undo can reinsert it at the same index. A Snackbar with a cancel action handles the undo. I also fire trackLineEvent for the removal.

The test should search for a line, rename it through the dialog, and then read a fresh FavoriteStore to prove the new description was persisted. It should then remove the line, idle the main looper, and check the store no longer contains it. Finally it should tap snackbar_action and check the line is back at index 0.